Tapping a session ticket in the tickets screen can crash the app when the current user has not loaded yet or is unavailable. The tap should simply do nothing in that case rather than crash, and otherwise open the ticket dialog as it does today.

Right now onAgendaSessionTicketClick reads _ticketsViewModel.currentUserLiveData.value with a non-null assertion and passes it into ActionGlobalTicketDialogFragment. A LiveData value can be null before the user is emitted, or after it is cleared, so a tap in that window throws a NullPointerException. The dialog needs a real user object, so there is nothing sensible to show without one.

I'll take the value with a safe call and only navigate inside a let block when it is non-null, passing it along with the same eventColors, reservation model and null last argument as before. I prefer this to substituting a default user or adding an error message: a tap that is quietly ignored until data arrives is the least surprising result, and the click is easy to repeat. Other places that use currentUserLiveData.value!! probably deserve the same look. A test should check that clicking with a null user doesn't navigate or crash, and that clicking with a set user still opens the dialog with that user.